Tapping a row in the new-friend list to view a profile can show the wrong person. The lookup runs in the background, and if the list scrolls meanwhile and the row is reused, it fetches the new occupant's info. The profile fetched should always be the tapped user's.

Right now FetchUserInfoTask keeps only the click listener and, on the worker thread, reads click.holder.user.getName() when it builds the Admin/GetInfo request. The holder belongs to a recycled list row, so a scroll between the tap and the moment the worker actually runs can rebind it to another ContactInfo. The request then asks for the wrong user. The fix is to capture the user in the constructor, which runs at tap time, and to use that captured user in the URL. I am not copying just the name string. Holding the ContactInfo matches what I am doing in ApplyFriendTask, where the success task compares identity against holder.user.

I still need to check what happens with the response further down run(). If it writes to holder views or passes holder.user along, it may need the same identity guard that ApplyFriendSuccessTask is getting. A test should tap row A, rebind its holder to user B before the worker runs, and assert that the request carries A's name.